The bottom bar in the main shell decides which tab an icon opens by looking for words such as "services" or "home" inside the icon's deep link. The server sends real links that may not contain those words, or contain them when the link points somewhere else. Tapping Services or Home can then leave the shell and go through the deep-link screen instead of switching tabs. The bar should pick a tab exactly as the app's deep-link handling would route that link, so the tabs switch reliably.

Right now `tabOf(icon: BottomBarIcon)` uses string guesses. It returns the profile tab when `isProfile` is set. It returns the service tab if the link contains "services", and the home tab if the link is null or contains "home". For anything else it returns null, which probably sends the tap out to another screen. These substring tests disagree with how `DeepLinkActivity` actually resolves a URI. A server icon whose link maps to the service fragment but is spelled differently falls through to null and starts an activity instead of switching tabs. A link that merely contains "home" gets claimed by the shell even if it targets some other screen.

The fix is to ask the same mapper the deep-link screen uses. I'll parse the link, run it through `DeepLinkMapper().toDeepLinkResult(uri, true)`, and check whether the resolved `activityClazz` is `MainActivity`. If it is, I map the resulting `fragmentClazz` name to a tab. That mapping already exists for intent extras, so I'll split the extras version to delegate to a new `tabOf(fragmentClass: String?)` and reuse it. An icon with no link still means home. The `isProfile` check is dropped on the assumption that a profile icon's link probably resolves to `ProfileFragment`. That needs a look, because a profile icon without a link would now land on home. Whether the second argument to `toDeepLinkResult` is right here also needs checking against the mapper.

A test should load the server's real bar icons for a Ha Noi customer and tap the Services item. It should then assert that `ServiceFragment` shows Ha Noi's services, tap Home back, and check that no `DeepLinkActivity` was started along the way.